Opening the load control settings screen can crash when extended data is enabled but the device's relay response has no extended data block. Instead, the screen should fall back to the shared load data for the timing, intelligent and off-grid modes.

Right now each of the three modes starts from deepBean.relayData.k2.load_data. When useExtendedData is true, it switches to its own block: k2.data.k2, k2.data.k3 or k2.data.k6. Each check looks only at the inner block. It reads deepBean.relayData.k2.data.kN without first checking whether k2.data exists. If the device reports extended support but sends no data object, the first dereference throws a NullPointerException and the activity dies.

The smallest fix is to add a null check on k2.data to each of the three conditions, ahead of the kN check. Then a missing container behaves the same as a missing block, and the shared load_data default stays in place. I could instead clear useExtendedData earlier, but that flag may be used elsewhere, so keeping the guard local is less risky. I am not guarding relayData or k2 themselves. The unconditional read of load_data shows those are already assumed present. A test should feed useExtendedData true with data null and confirm that all three fields equal load_data. It should also check that when the data container is present, any of k2, k3 or k6 that is missing still falls back to load_data.